In TokenInterceptor's intercept path, and likewise in DateAdapter.fromJson, the local variables carry names like proceed, proceed2, build and parse that say nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now intercept does one of two things. When sessionStorage.getToken() returns null, it passes the request through unchanged. Otherwise it builds a new request with addHeader("token", token) and proceeds with that. Both branches run the result through Intrinsics.checkExpressionValueIsNotNull and return it. The locals are named after the method call that produced them (proceed, proceed2, build), so a reader has to work out that they hold a Response or a Request. I want to rename them to response and request. The two response locals sit in separate branches, so the numeric suffix is not needed. DateAdapter.fromJson has the same problem, and there I rename parse to date.

The rename leaves everything else alone. That covers the message strings passed to the null checks, the header name, the fact that addHeader appends rather than replaces, and the ParseException path. No callers are affected, because these are locals only. A test should confirm two things: with no token the request goes out without a token header, and with a token exactly one "token" header is added.